In DoubleClickCheck, the boolean that holds the outcome of the elapsed-time comparison is named `dif`. That reads like a raw difference, not a pass/reject decision, so readers can misread what the method returns. Give it a name that says whether the call is accepted, with no change in behaviour.

Right now the method takes the current epoch millis and compares `currentTimeMillis - lastTime` against `windowDuration` with a strict greater-than. It stores the result in `dif`, updates `lastTime` only when that result is true, and returns it. The name suggests a difference value, yet it holds the decision "this call is outside the window and accepted." The comments already describe it in terms of accepted and rejected calls. I'll rename the local to `valid` so the return value reads as "this click is allowed."

This is purely a rename. The strict comparison stays, so a call exactly `windowDuration` ms later is still rejected. Only accepted calls restart the window. The CallTrace calls and the first-call behaviour with `lastTime` at 0 are untouched. The variable is local, so no other code needs to change. Existing tests should pass as they are. If anything is added, it would confirm that rejection happens at exactly the window boundary and that a rejected tap does not move `lastTime`.